MainFragment does not line up with the base fragment and tab-layout API that the other fragments use. Its lifecycle and layout overrides, and its calls that attach the pager and fetch a tab title, use unclear or non-matching names. It should use the shared names, so that the overrides actually take effect, the home tabs are wired up, and the first tab title is shown in bold.

Right now MainFragment overrides getContentLayoutId, getLayoutResId and onLazyInit(Bundle). It calls tabLayout.o(...) to attach the viewPager, titles, activity and fragments, and tabLayout.i(0) to get the first title view. The sibling fragments are moving to getContainerId, getLayoutId and initView(Bundle), and in ResetPasswordFragment onLazyInit(Bundle) turns into initView(Bundle). So BaseFragment probably declares those names, and MainFragment's @Override methods would no longer match anything. The single-letter tab-layout methods are unclear too. setViewPager and getTitleView say what each call does.

I keep the bodies the same. The container stays R.id.ll_content_layout, the layout stays 2131492999, and initView still calls super first, then showContent and initTopViews, with the style applied afterwards. I still need to check that the tab layout class really exposes setViewPager with this four-argument form and getTitleView returning a TextView, since the null check on the title view depends on that. A test should confirm that the fragment inflates into the right container, that the pager shows the built fragments and titles, and that tab 0 is bold.